The diagnostic helper in the stream tests is hard to read. The extension on StreamModel that builds timeout messages is named `ids`, but it returns far more than post ids: the current post ids plus the stack trace of whatever ended the view model's coroutine scope. It also reaches the coroutine Job key through a fully qualified name inline. I want the helper named for what it produces and the Job reference written like the file's other imports, so failure messages in these tests are easier to follow. Behaviour must not change.

Today the private extension `StreamModel.ids()` registers an `invokeOnCompletion` handler on the Job in `mainViewModel.coroutineContext` and records the completion cause. It then returns the list of `postId` values from `database.posts`, followed by "scope ended by" and up to 1500 characters of the cause's stack trace, using the nested cause when there is one. The name `ids` hides that second part. Someone reading `waitUntil({ "posts " + model.ids() ... })` would expect only ids, not a description of the scope's state. The lookup `coroutineContext[kotlinx.coroutines.Job]` is also written fully qualified, while every other type in the file comes through an import.

I plan to rename the helper to `describePosts` and add an import for `kotlinx.coroutines.Job`, so the lookup reads `coroutineContext[Job]`. I'm not changing the body's logic. The nullable cause handling, the `cause?.cause ?: cause` unwrapping and the 1500-character truncation all stay as they are, because the aim is readability, not different output. I considered splitting the scope-ended part into its own helper. But both call sites use it only inside `waitUntil` message lambdas, so one well-named function is enough.

The helper is private, so only the two callers in this class need updating: the cached-post test, which also appends the keyDao lookup, and the server-backed test waiting for posts 1, 2 and 3. I should check that no other `Job` symbol is already imported or declared in the file, so the new import doesn't become ambiguous. No new test is needed. The existing tests should still compile and pass, with unchanged assertions and timeout messages.